The network code in the tribe-child invitation model and the other models refers to its HTTP queue and JSON request types by short, unclear names such as o, l and a. That makes the code hard to read and maintain. These models should use the readable Volley API names, with identical request behaviour.

Today TribeChildModel keeps a queue field of type o, built with c.a.a.w.o.a(context). inviteChildResponse's counterpart builds an l request with method 1 (POST) against rest_url plus "api/invitation/addandaccept", and submits it with queue.a. It is unclear what these names stand for, and nothing in the file says they are Volley's RequestQueue, JsonObjectRequest, Volley.newRequestQueue and add. So I'll switch to those names.

The behaviour must not move. The method code stays the literal 1, with its "method 1 is POST" comment kept, rather than becoming a named constant. That keeps this a pure renaming. The success callback still forwards the response, and the error callback still passes null to the presenter. I'll write Volley.newRequestQueue fully qualified inline, so the import list changes only by swapping the two existing imports. The same swap has to happen in AccountModel, PasswordResetModel, LocationModel, EmpDetailModel, CheckFileTypes, CheckToken and the remaining models. I still need to confirm that the build's dependencies expose the com.android.volley packages. A test should check that the invite still goes out as a POST to that URL with the given object, and that an error gives the presenter null.